When I edit my profile and tap save while offline, I get the "no internet" message, but the progress dialog keeps spinning over the form and blocks it. I can't fix my connection and retry without being stuck. When offline, the save should show the no-internet message, leave no dialog showing, and keep the edit form open and usable.

In CreateProfileActivity's save path, the code checks Utils.isOnline(this). If it passes, it calls updateUserProfile(). If not, it only shows the no_net_des toast. Judging by the bug, the progress dialog is probably shown earlier in the save flow, before the connectivity check. So the offline branch leaves it showing with nothing to ever dismiss it. The fix is to dismiss progressDialog in the offline branch, guarded by isShowing, before the toast. I could move the dialog's show call so it only runs once we know we're online. But I don't want to move code that other validation paths may depend on without looking at them first. A guarded dismiss is local and safe even if the dialog was never shown. Whether other early-return branches leak the dialog the same way still needs a look.

For the test, I log in, set up interests, and build the activity in edit mode. Then I make the ConnectivityManager shadow report no active network. The test asserts that the refusal message from saveRefusal equals the no_net_des string, and that ShadowDialog's latest dialog is not showing. That pins down both the message and the dismissal. The test needs assertFalse, Context, ConnectivityManager and ShadowDialog imports.